The achievements pager adapter calls image loading, file copying and exception logging through short, unclear names such as `r.a(context).a(...).a(imageview)` and `com.a.a.c.b_2.a(prev, cur)`. Nobody can read, review or safely change this code. It should call the image-loading and file-utility libraries the app already depends on by their normal public names, and log errors plainly. The current behaviour should stay exactly as it is: cached file first, otherwise the remote URL, with a background download.

In `instantiateItem`, the adapter builds a cache path under `MyApplication.achievementsDir`. If that file exists, it loads it with a `file:///` prefix through the chain `r.a(context).a(...).a(imageview)`. If not, it records the name in `requestedImages` and starts `AchievementDownloadTask`, but only once per name and only with storage permission, and loads the remote `getImage_url()` through the same chain. When the download finishes, the task copies the temp file with `com.a.a.c.b_2.a(prev, cur)`, deletes it, clears the entry and calls `notifyDataSetChanged`. On `IOException` it logs through a runtime helper, `ThrowableExtension.printStackTrace`. None of these names say what they do, so I have to rely on context to guess them.

I'm replacing each call with its plain library form. Images load with `Picasso.with(context).load(...).into(imageview)`. The copy uses `com.kbeanie.multipicker.utils.FileUtils.copyFile(prev, cur)`, the same picker library the profile screen's image-picker fields use. Logging becomes `e.printStackTrace()`. The import of `r` gives way to the Picasso import.

I'm not refactoring or restructuring anything while I'm here. The aim is readability with the same control flow. The copy has to keep throwing `IOException`, or the catch block no longer compiles. The order of copy, delete, remove and notify stays put, and so does the `file:///` prefix. The gallery adapter, the notes PDF screen and the profile and career screens use the same calls, so they move to the same names together; the gallery version also keeps its resize and center-crop.

A test should check three things. A cached file loads from the local path. A missing file falls back to the remote URL and queues exactly one download per name. A successful copy removes the temp file and triggers a refresh.